The anime result screen code calls null-check helpers through opaque names like k_2.f, and similar wrappers stand in for lambda types. This makes the code hard to read and maintain. The calls should go through the standard Kotlin runtime equivalents, with unchanged behaviour.

PreviewTouchListener checks that its captured fragment is non-null with k_2.f(fragment, "this$0") before it reads the event action. That call works like a parameter null check, but the name gives no hint of that. Other classes in the package follow the same pattern: k_2.e checks getString results, and l_2, a_2 and m_2.a stand in for the lambda base class, the no-arg function type and the Unit value. I want to replace these wrappers with the kotlin.jvm.internal.Intrinsics calls they mirror, checkNotNullParameter and checkNotNullExpressionValue, and in the other classes with Lambda, Function0 and Unit.INSTANCE. I am not adding a local helper, because the Kotlin runtime is already the shared dependency.

In this file the work is only the import and the one check call. The message string "this$0" stays as it is. The touch handling that follows, masking the action and switching between the original and the anime preview, does not change. I still need to confirm that no remaining file imports mj.k_2 or the other wrappers. A test should check that press and release still swap the images, and that a null argument still throws.